On the tee time booking screen, tapping the add-players button opens the member search screen. After picking players there and confirming, the booking screen comes back, but the picked players do not show up in it and the booking cannot be completed with them. Picked players should appear on the booking and be included in the reservation.

Today DockActivity.replaceFragment(BaseFragment) hands every fragment to replaceFragment(fragment, getContentFrameId(), true), which swaps out the current screen. When the tee time booking opens GeneralBuddiesSearchFragmentMulti, the booking fragment's view is torn down. That probably takes its presenter and countdown state with it, so when the search returns its selection there is nothing left to receive it. For that one fragment type I'll hide the current fragment in the content frame, add the search on top, tag it and put it on the back stack by class name, and commit. The booking keeps its view, presenter and countdown until the user comes back. Doing this for every screen would change navigation across the app, so I keep it to this picker. A null current fragment is handled by skipping the hide.

PlayerTeeTime's copy constructor doesn't carry reservationPart over, so a copied player probably loses it. I'll copy it across too. A test should open the tee sheet, tap an available slot and add guests. It should check that the search screen appears, search "archer", pick Gus Archer and confirm. Then it should check that RTeeTimeFragment is back with Alice Hart and Gus Archer, and that reserving saves ids 1001 and 1126.